When a MessageAskPrice is passed through a Parcel, for example between screens, its CTime value is lost and arrives empty on the other side. The creation time should survive parcelling like the other fields do, so views that show when a price inquiry was made display it correctly.

Right now writeToParcel writes BID, BTypeID, ExchTypeID, Title, CUser, CUserId, Content, RUser, RUserId, RContent and RTime, and the creator's createFromParcel reads them back in that order. CTime is never written or read, so a rebuilt MessageAskPrice always has a null CTime. The comment above the writes lists the order and warns that reads and writes match only by position. Any new field has to go in at the same spot in both methods.

I am putting CTime right after CUserId in both methods, as a writeString and a readString. That keeps it next to the other creator fields, and I update the comment's order list to match. Putting it at the end would work just as well. What matters is that both methods use the same position. A mismatch would shift every later field and corrupt Content, RUser and the rest. A test should build a MessageAskPrice with every field set, including a non-null CTime and a null one, write it to a Parcel, reset the data position, and read it back with CREATOR. Every field should come back equal, not just CTime.